The live-room test that checks what happens when a stream completes proves nothing. In the first half it waits on a condition that is always true, then asserts that the finish view is hidden. That passes whether or not the player actually restarted. In the second half it never checks that playback really stopped. The test should show that a still-live room resumes playback and that an ended room stops for good. Separately, the exhibition-gift test repeats navigation that other community tests also copy, and that should be shared.

Right now the live-completion test fires the ShadowVideoView's completion listener and then waits for "the status" with a predicate that always returns true. After that it asserts that `player.isFinishViewShown()` is false. Nothing observes whether the player reacted at all. A broken completion handler that does nothing leaves the finish view hidden, so the test passes anyway. In the ended-live branch it only waits for the finish view and never looks at the video's own state.

To make both branches meaningful, I call `video(live).stopPlayback()` before each completion callback. That puts the shadow into a known stopped state, as a real finished stream would be. In the still-live case I wait until `getCurrentVideoState()` is back to `ShadowVideoView.START`, which can only happen if the app restarted playback. I keep the finish-view assertion as a plain check. In the ended case, after the finish view appears, I assert the state is still `ShadowVideoView.STOP`, so the app didn't quietly restart a dead stream. Asserting on START without the stop beforehand wouldn't work: the video is probably already playing, so the wait would succeed immediately. The explicit stop is what makes the state change observable. ShadowVideoView needs importing. The `Intent` import is no longer used here and goes.

The gift test walks from the community tab through "田野影展·春季单元" into the film list and then into the detail activity. CommunityDetailTest has the same walk, once for "歌圩" through its own static `exhibitionVideo()` and once inline for "春耕纪事". I'm moving that helper into CommunityTestBase as `exhibitionVideo(String row)`. It waits for the row's title on the page and settles before returning, and every caller uses it. The gift test gains that wait and settle, which should only make it steadier.